The custom progress dialog shows the stock progress spinner layout once it is displayed, not our custom layout and loading message. The custom look and the caller's message should appear when the dialog is shown, since that is the whole point of the class.

Right now the constructor calls setContentView with R.layout.custom_progress_dialog, centres the window, and writes strMessage into tv_loading_message if that view exists. All of that happens before show(). But ProgressDialog builds its own content in onCreate(), which runs on the first show(), so it probably replaces our layout and the message is lost. Setting the layout only in the constructor can't work against that ordering.

I'll override onCreate(Bundle): call super first so the base dialog finishes its setup, then set our layout again and write the message into tv_loading_message. For that to work the message has to be kept, so the constructor stores it in the strMessage field. I keep the constructor's own setup too, so the view and text exist even before show(). The null check on tv_loading_message stays in both places for layouts that lack it. A test should show the dialog and check that the visible content is the custom layout with the given text, not the default progress view.